The birthday-wish click handler in the customer info screen reads and writes activity fields with meaningless names. G0 holds the company name shown in the dialog, q1 holds the stored birthday text, and A1 and B1 are the phone number and name views. Anyone tracing how the birthday dialog is filled, or how it connects to the save handler, has to keep working out what each letter means. These fields should get descriptive names, and they should stay the same across every handler that touches them. Behaviour must not change.

Right now this onClick takes the first row of Companydetailss and stores its column 1 in G0. It then looks up Customerdetails by the text in A1. For each matching row it copies column 17 into q1, so the last match wins, and if nothing matches q1 keeps whatever it held before. The dialog then shows B1's text as the customer name, q1 as the from date and G0 as the company name. After that it queries by A1 again to set the reminder switch. The logic is fine. The cost is that the comments have to explain what each field holds, because the names don't.

I'll rename these fields on the activity: A1 becomes phoneNumberView, B1 becomes nameView, q1 becomes storedBirthday and G0 becomes wishCompanyName. I'm using wishCompanyName rather than a plain companyName because this field only feeds the wish dialog, and I don't want it confused with other company data the activity may hold. I'm renaming the fields themselves instead of copying them into well-named locals inside each handler. Locals would leave the obscure names in the declaration and in every sibling listener, so the confusion would survive. The comments that mention G0 and q1 need to be reworded with the new names so they stay accurate.

A field rename reaches beyond this file. The sibling handlers Customer_Info_Activity$9$6 and $9$7$3 and SaveDefaultTaxClickListener also read A1, and some of them use l2 and m2 for the content URI and the change-notification URI. It's worth renaming those two as well, to contentUri and changeUri, while I'm in there. The field declarations in Customer_Info_Activity have to change, and I still need to search the whole project for any remaining uses of these old names, or the build will break. Because these are fields, the existing edge cases carry over unchanged: an empty company table leaves the previous value, and an unmatched phone number leaves the birthday alone.

Since nothing should change in behaviour, a test should check what the dialog shows. With a company row and a customer row for a given phone, the dialog should show that name, column 17 as the date and column 1 of the company as the company name. With no matching customer, the date should keep its previous value. With several rows for the same phone, the last row's birthday should be shown.